Adding, inserting or deleting invoice rows changes the table model's data, but the JTable is never told. Rows can fail to appear, stale rows can stay on screen, and the sorter and selection can go out of step with the data. The invoice table should refresh right away after each of these row changes. The prescription table has the same flaw and should behave the same way.

InvoiceTableModel keeps its rows in a plain Object[][] that it reallocates on every add, insert or remove. The class comment even says these methods fire no row events. So after addRow grows the array, the insert method shifts rows with System.arraycopy, or the delete method compacts and truncates with Arrays.copyOf, the JTable keeps its old view of the rows. Callers probably either forget to repaint or call fireTableDataChanged broadly. I want the model to announce its own changes. Firing a precise event at the end of each method suits this better than a blanket fireTableDataChanged, because it keeps selection and sorter mapping intact.

For append, the new index is rowData.length - 1, taken after the reassignment. For insert it is the row argument. For delete it is the removed row, fired after truncation so listeners see the final size. The comment should now say each method fires its event. PrescriptionTable gets the same three calls. I still need to check callers for redundant refreshes that would now double-fire. A test should attach a TableModelListener and assert the event type and the first and last row for each operation.